Opening a pushed device page in the web container can crash or misbehave. The first thing to touch the MQTT holder may be the status replay running on the MQTT work thread. The holder then tries to connect off the main thread, and its status LiveData has no value yet. The holder should work whatever thread first reads it, and report 0 until the client reports a state.

Right now the `AppLogger` init block calls `connect("when mqtt holder init", false)` straight away whenever `StateNotifier.notifying` is false. That connect sets up a client that observes the login info. LiveData allows observing only on the main thread. The holder's first read can come from StatusReportTask on mqtt-work-thread, for example when a device page's start replays the MQTT state. In that case init runs on that thread and the observe call fails. I could post every connect to `AppGlobals.mainHandler`, but that would delay the connect even when init already runs on the main thread. So I use `CommonUtils.isOnMainThread()`: connect directly on the main thread, and post otherwise.

Separately, `mqttStatus` starts as a value-less `MutableLiveData<Int>()`. Readers such as StatusReportTask treat it as a number, so a null before the client reports is a problem. Starting it at 0 fixes that. The aliases `temperatureLive`, `savedValue` and `networkState` read the same object, so they get the new default too. A Robolectric test should open a device page through `AppNavigator.startWebFragment` and check that the container loads the URL. It should then post to the work handler and check that the thread is still alive, which shows the off-main-thread init did not kill it.